Submitting a surprise visit can send incomplete data. When a photo fails to upload, or a photo path is empty, the visit is still submitted: either with only the items processed up to that point, or with the failed photo's item silently dropped or left pointing at a file that exists only on the phone. The backend then receives a report that looks complete but isn't. A visit should be submitted only when every photo has a usable remote URL. Otherwise nothing should be sent and the progress indicator should be cleared. Cancelling the work should stop it cleanly, not be reported as a submission error.

The upload loop in getImageUrl treats three outcomes differently. Either.Left comes from an empty path, which is already reported to the tracker and NYBus; it makes the function return listImageUrls early. Either.Right with a value is the uploaded URL. Either.Right(null) covers two different cases: the path was already a URL, or the upload failed and was reported. For Right(null), both the inner per-entry loop and the outer per-item loop just `continue`. In the outer loop, that probably means the item never reaches listImageUrls. In the inner loop, the entry keeps its original photo_url, which may be a local path. The caller then always runs convertVisitDataToRequest and submitSurpriseVisit on whatever came back. So an early Left return, or a failed upload, still produces a submission.

The root cause is that Right(null) is ambiguous, and the caller never checks whether the pass finished. I want to keep the Either shape, because the upload function's reporting already relies on it. So I'll resolve the ambiguity where the result is used, by looking at the path itself. If it starts with "http", a null result means the entry is already remote. The inner loop can keep the original photo_url and continue. The outer loop should use item.imgPath as the URL rather than skipping the item. If the path is still local, the upload failed, and both loops return listImageUrls early, the same way Left already does. I could add a separate sealed result type to tell these cases apart, but that means changing every caller of the upload function for a distinction the path already carries.

With early returns meaning "incomplete", the caller needs a way to notice. I'll only convert and submit when listImageUrls.size equals list.size. That probably holds because each completed item adds exactly one entry, but I should confirm the loop body adds once per item and never more. When the sizes differ, the failure has already been reported at the point of failure. So the caller only has to post ProgressWithTextEvent(progress = 1) on the bus to dismiss the progress UI, and skip submission. I also need to update the comments near the Left return in the loop, at the end of the empty-path branch, and in the failed-upload branch, so they say the pass stops and nothing is submitted.

The surrounding catch (error: Exception) also catches CancellationException. Cancelling the coroutine would then show up as an error, using the exception's own message rather than the "Tugas ini belum dikerjakan" text whenever it has one, and be tracked as a failure. I'll rethrow CancellationException at the top of that catch so cancellation propagates normally.

Edge cases for tests:
- A local path whose upload returns Right(null): no submitSurpriseVisit call, and the progress event with progress 1 is posted.
- An empty path returning Left: same outcome.
- An "http" path returning Right(null), in both the inner and outer loops: the entry keeps its URL and submission goes ahead.
- All uploads succeeding: the request is built from the full list.
- A cancelled job: the CancellationException surfaces instead of an error event.